Five test classes each build the panel's demo account by hand and store it the same way the login does: URL, username, password, then save and look up the id. The copies can drift apart. The tests should get this account from one shared place in the test panel helper.

Today DashboardATest, DashboardBTest, VodTest, LiveTest and MultiSearchTest each create a ConnectionInfoModel with a friendly name, TestPanel.url(), "demo" and "demo123". Each then calls updateConnection on the ContentRepository and sets the uid from findConnectionIdByUrl with the name and URL. Only the name differs, plus a few per-test fields: type "xstream", expire date, last-login. So I split the shared code into two static helpers on TestPanel. One builds the unsaved account for a given name. The other stores a connection and fills in its uid. I keep them separate rather than merging them into one "create and save" call, because several tests set extra fields between building and storing. Those fields have to be on the model before updateConnection saves it.

The store helper gets its repository from ContentRepository.getInstance(MyApplication.getInstance()). The tests use their own repo instance from getInstance(app), so I should check that both resolve to the same store. Probably they do, since it is a singleton. The id lookup has to use the model's own friendly name and domain URL, so whatever a test sets is what gets looked up. Store returns the same object, which lets VodTest chain the two calls. The existing tests stay as the check: uids must still be set before the user info and content saved under connection.getUid().